When a retrieval request fails partway, for example because the query does not parse, the Lucene index reader and searcher opened for that request are never closed. Each bad query then leaks open index files, so a long-running service eventually runs out of file handles. Every request should release the index, whether it succeeds or fails.

In LuceneRetrieval the handler opens an IndexReader and an IndexSearcher inside the try block. It closes them only as the block's last statements. Any exception thrown earlier skips those closes: an IOException, or a parse failure caught by the generic Exception handler, which prints the stack trace and stores the exception for getException. The handles stay open. I'll declare both as null before the try, assign them inside it, and close them in a finally. The finally checks each for null, because opening the reader or searcher may itself be what fails. The close calls sit in their own try that swallows IOException, so a failed close cannot hide the stored exception. FullTextRetrieval has the same pattern and needs the same fix.

The test should repeat a malformed query, such as one with an unbalanced parenthesis, a few times. It then checks that the count of open descriptors in /proc/self/fd grows by less than the number of requests. That shows failed requests no longer leave index files open.